The activity's drawer holder, the single-timer bindings and the timer display's digits row all live in a class imported from Google's internal measurement package, `l4_2`. Its fields `t` and `u` say nothing about what they hold. We want our own clearly named type, with no dependency on that internal package.

In GridRunnable, after the grid columns change, the code reads `BaseTimerActivity.current.measurement`, an `l4_2`. It casts that object's `t` field to DrawerMenuController and sets the columns seek bar's progress to `Settings2.maxColumns - Settings2.gridColumns()`. The same opaque holder shows up in DialogFactory, ClickHandler3, AcknowledgeClickListener, DrawerBackHandler and TimerDisplay. In those places `u` holds the DrawerLayout, the name header or the digits layout. It carries a kind number: 0 for the drawer, 14 for the single-timer header, 20 for digits. I will define a project-owned class in app.timer whose fields say what they are. `content` takes the place of `t` and `view` takes the place of `u`. I could give each role its own class instead, but one small holder with a kind keeps every call site the same shape.

The null checks stay as they are, so a missing activity or drawer still skips only the seek-bar update, and `notifyDataSetChanged` still runs. Every use of `l4_2` has to switch over together, including the field declarations in BaseTimerActivity, TimerDisplay and SingleTimerFragment. The import of `l4_2` goes away everywhere. A test should check that changing the column count still moves the seek bar, and that back and up still close and open the drawer.